Moving app data to the SD card misbehaves in three ways. Cancelling after a copy has already completed deletes the only remaining copy, because the source was already removed. Checking free space fails when the target folder does not exist yet. A single file that cannot be copied aborts the whole move instead of going through the normal error handling. All three should be handled gracefully so users never lose data or get an unexplained failure.

Right now `cancelCopying` cancels and joins `copyJob`, then always calls `target.deleteRecursively()`. The KDoc says the source is left intact. But once a copy has finished, the source is already gone, so deleting the target destroys the only copy. I'll capture `sourceDir` up front and delete the target only if the source still exists. That is simpler than tracking a completion flag, and it directly states the condition that matters: a partial copy is safe to discard only while the original survives. A null source also keeps the target. `getFreeSpace` passes `dir.path` straight to `StatFs`, which probably fails on a folder that hasn't been created yet. Walking `parentFile` until one exists measures the same volume without creating anything.

In the copy loop, `src.copyTo` can throw `IOException`, and that currently escapes the existing `onError` handling. I'll catch it and route it through `onError`: `TERMINATE` returns false, and anything else skips to the next entry, matching the length-mismatch path. Tests should cover three cases: cancelling after completion keeps the target, free space works for a missing target folder, and a throwing copy goes through `onError`.